When the splash ad data can't be parsed, or the ad configuration is missing, the splash loader swallows the error silently. The caller is never told, so the app can stay stuck on the splash screen. The listener should always get a result, even when loading fails.

In SplashAdLoader, both the type 1 and type 2 branches wrap the JSON parsing and the delayed handler setup in a try block. Each has an empty catch. If new JSONObject(data) throws, or a needed field is missing, nothing happens. The delayed callback that normally reports back is never scheduled. The listener never gets onDialogResult, so whatever waits on the splash probably hangs.

I'll make each catch notify the listener, guarded by a null check as elsewhere. It passes the same kind of result value the normal path uses, built through StringDecryptor.decryptString. I'll leave the byte arrays empty and won't interpret them. I'm keeping the fix inside each catch and not hoisting a shared finally, because finally would also fire on success and report twice. Tests should feed malformed JSON and JSON without the ad fields for both types, and check the listener is called exactly once.